The supermarket, presale and seckill area tests build their screens directly. The supermarket test hands SuperMarketActivity a hand-made intent with searchType "6". The presale and seckill tests build PresaleAreaActivity and SeckillAreaActivity with no intent at all. So they never check that the home page's 超市专区, 预售 and 秒杀 links actually open these screens, or that they open them with the extras the screens need. These job tests should start where a person starts: on the home page, tapping the link. A broken link or a wrong extra should then fail a test.

Today `supermarket()` builds SuperMarketActivity through Robolectric.buildActivity. It passes its own Intent with searchType set to "6", the value the doc comment calls "decorated page 6". The presale/seckill test does the same for PresaleAreaActivity and SeckillAreaActivity with no extras. The screens then load and the assertions run against them. But the path a user takes, tapping the home link, is never exercised. If the home page's link sent a different searchType, or pointed at another class, these tests would still pass.

O2oLocalJobsTest already has a helper for the user's path, fromHome. It waits for the title to show on MainActivity's decor view and lets the clock run about ten frames so the modules' late answers settle. Then it taps the text. Screens.next picks up the started activity. Rather than import a package-private helper from the o2o test into this one, I'd move fromHome onto Screens as a public static. O2oLocalJobsTest and the other o2o test that imports it statically then point there. This test calls Screens.fromHome too. The shop tabs test is being reworked the same way: it taps a home shop row using HomeJobsTest.find and ancestor, which therefore become public.

Once the intents are gone, the Intent, Robolectric and RuntimeEnvironment imports are unused here, and the class comment should say each area is reached from its home link. In the presale test, fromHome is called a second time for 秒杀. That builds a fresh MainActivity through Screens.main(), so the seckill screen comes from its own home link, not from the presale screen. Screens.next should then resolve to SeckillAreaActivity. I need to check that it reads the next started activity, not a stale one.

One edge case is that the labels 预售 and 秒杀 might also appear somewhere else on the home page. shownText could then match the wrong view, so I should look at which view it picks. What the tests should pin down is that each tap opens the expected class, and that the existing content checks still hold without hand-made extras. The supermarket's tabs and cart count, the presale apple and rice rows with 立即预定/未开始, and the seckill list of three with its 12:00 tab now prove that the link supplies whatever the screen needs.